The chained entrance animation misbehaves whenever the layout is rebuilt or an item is restarted. Callbacks still pending from the previous chain fire afterwards and start items that no longer belong to the layout. Value animators keep running after a reset. Restarting a spring item triggers its successor once for every earlier start. Spring items set to start their successor at the beginning never make their view visible and never release the next item. In view-animation chains the successor can start twice or not at all, depending on the modes. Each successor should start exactly once per run.

When the adapter is rebound, the layout calls clearChildAnimations and cancelSprings, removes all views and builds a new DecorItem chain. But scheduleNext hands its work to postDelayed, and nothing stops those runnables. A delay still pending from the old chain fires after the reset and calls startValueAnim, startSpring or the view-animation start on a `next` that belongs to the discarded chain. cancelSprings also only destroys springs, so a running valueAnimator keeps animating a view that has already been removed.

For the stale runnables I'll add a generation counter on the layout. It is incremented during the reset, captured in scheduleNext when the runnable is posted, and compared before acting. I considered keeping every posted Runnable and calling removeCallbacks on each during the reset. That means tracking a collection per item, which is easy to get wrong. The counter costs one int and one comparison. cancelSprings already walks the chain, so I'll have it cancel item.valueAnimator there as well. cancel() may fire the animator's end callbacks, and those can call scheduleNext. That is why the counter is incremented after cancelSprings and before removeAllViews. The runnables those callbacks post carry the old generation and are dropped.

startSpring has its own problem. Its else branch adds a fresh SpringListener on every call and never removes one, which the existing comment admits. Restarting the spring makes every earlier listener fire too, so the successor is scheduled several times. I'll store the listener in a field on the DecorItem, remove the previous one before adding the new one, and update the comment. Destroying and recreating the Spring would also work, but other code may hold a reference to `spring`, so I'd rather keep the object.

Inside that listener, onSpringAtRest tests spring.isAtRest() and has an else branch that shows the view and, for MODE_WAIT_START, schedules the successor. A callback named at-rest should probably always see isAtRest() true, so that branch likely never runs. In that case MODE_WAIT_START spring items never become visible and never release the next item. I'll move that work into onSpringActivate, which is currently empty and is where "started" belongs. The MODE_WAIT_END release stays in onSpringAtRest. I should check that onSpringActivate fires on every setEndValue that moves the spring. If a spring is already at its end value it may not activate at all, and that case needs a look.

The view-animation listener has a mismatch. onAnimationStart tests next.viewAnimMode == MODE_WAIT_START, but the end callback tests this item's own mode. If this item is MODE_WAIT_END and its successor is MODE_WAIT_START, the successor is scheduled at both start and end, so it runs twice. In the reverse case it is never scheduled and the chain stops. I'll make the start callback test this item's own viewAnimMode too, so exactly one of the two callbacks releases the successor. The comment needs rewording to match.

Tests should cover several cases. A rebind during a pending delay must not start anything from the old chain. A rebind must stop a running value animator. Calling startSpring twice must schedule the successor once. A MODE_WAIT_START spring item must become visible and release its successor when it activates. In view-animation chains, every mix of the two modes between neighbours should start each item exactly once.